The PST block-handling code surrounds every `ObjectConverter.tryCast` and `safeCast` result with an explicit cast to the type that was already passed in as the class argument. This clutters the code and can raise redundant-cast warnings. The casts should go without changing behavior, including the null results callers check for.

In `BlockBuilder.getBlock` the result of `ObjectConverter.tryCast(..., DataBlock.class)` is cast again to `DataBlock`. The same pattern appears wherever `BlockBuilder`, `DoubleIndirectBlock`, `DataBlock`, `DirectoryTable` or `BranchNode` come out of `tryCast` or `safeCast`. The call sites elsewhere only compile without the outer cast if both helpers are generic and return the type named by the `Class` argument. So I probably need to confirm or adjust their signatures before dropping the casts. Once they are generic, the casts are pure noise.

Behavior has to stay identical. A failed `tryCast` still yields null, which `getBlock` returns unchanged. Out-of-range indexes still hit the `IllegalArgumentException` branch. In `PropertyStream` I also drop the `(byte[])` cast on `getData().clone()`, since array `clone()` already returns the array type. In `NodeBlockChain` the `(int)` cast on a plain int literal goes too. A test should check that `getBlock` returns the `DataBlock` for a valid index and null for a mismatched item type, and that it throws for `blockIndex >= getChildren().size()`.